Several UI classes build their shapes and backgrounds with DrawableBuilder from the shortvideo packages (drawable and graphics). These modules should not depend on shortvideo just for a drawable helper. The game-zoom entrance pulse ring and the other backgrounds should come from the shared common UI utilities instead, and look exactly as they do now.

Today YSGameZoomEntranceDelegate gives pulseView its background from com.zaltatro.shortvideo.drawable.DrawableBuilder. It sets color 0, a corner radius of dpToPx(context, 10f) and a stroke, so only the outline of the ring pulses. Other files use the same builder, or its twin in shortvideo.graphics: the headline card and gift dialog, the PK rank views, SongListAdapter2, RelationAdapter and GiftRankAdapter. Each of these ties its module to shortvideo. The common utils package already has DrawableBuilder2, so I switch every call site to it rather than copying the builder or adding another wrapper.

I keep each call chain exactly as it is. That only works if DrawableBuilder2 supports every setter in use: setColor, setCornerRadius, setStroke, setShape, setSolidColor, setRadius and setFillColor. It also needs the same meaning for shape codes 0 and 1, and build() has to return a Drawable. I still need to check that in the class itself, and grep for the remaining shortvideo DrawableBuilder imports. A test should confirm that the pulse ring stays a transparent rounded outline, and that the stroke and corner values on the other backgrounds are unchanged.